The external sync preferences hold Strava's refresh token, access token and expiry time under generic accessor names, and the expiry check is generic too. Read from the Strava sync code, nothing says these credentials belong to Strava. That invites mix-ups once other sync services keep their own tokens in the same preferences. The accessors should make clear that they are Strava's.

Saving after authorisation and after a refresh must work as it does now. So must the expiry check before an upload, and reading the token back. Users who already connected Strava should stay connected.

Today `StravaSync` stores the three fields from the token response through `ExternalSyncPrefs`: `refresh_token`, `access_token` and `expires_at`. It does this in two places, once after the first authorisation and once inside `refreshToken`. Before an upload it asks `isTokenExpired(context)`. If that is true, it calls `refreshToken(context)`, which blocks, and then returns `getAccessToken(context)`. The refresh request takes its `refresh_token` parameter from `getRefreshToken(context)`. None of these names mention Strava, so a reader cannot tell which service the stored values belong to.

I want the preference accessors to carry the service name. The plan is to rename them on `ExternalSyncPrefs` and switch every call here to the Strava-specific save, get and expiry methods. A small Strava wrapper on top of the generic accessors would also work. I decided against it because the generic names would stay in place and stay just as misleading, and it would give two names for one value. Other renames in the same sweep are already moving toward clearer names, such as the FIT session setters and the heart rate helper.

The logic in this file should not change. It still saves all three values before the optional `onDone` runs. It still refreshes only when the expiry check says so. It still returns whatever token is stored after a failed refresh, and it still sends the refresh request even when no refresh token has been stored. What I still need to look at is whether the renamed methods in `ExternalSyncPrefs` keep the same underlying preference keys. If a key changes, users who already connected would probably lose their stored tokens and have to authorise again. I also need to find any other callers of the old names and update them.

A test should pin down three things. A token response must leave the three Strava values readable through the new getters. When the stored expiry counts as expired, the token getter must trigger a refresh, and it must not refresh otherwise. And a value saved before the rename must still be readable afterwards, which shows the stored data carries over.